The explore fragment's binding class looks up its recycler, swipe refresh and toolbar views through an unclear helper, `ViewLookup.findChildView`, imported from `kotlin.reflect`. Other binding classes use the same kind of unclear helper. This binding should find its child views through the standard AndroidX view-binding lookup, like the rest of the bindings, so it builds against the real library and behaves predictably.

Right now `FragmentExploreBinding` already implements `androidx.viewbinding.ViewBinding`. For each child, though, it calls `ViewLookup.findChildView(id, rootView)`, which comes from a `kotlin.reflect` import whose purpose is unclear. The id comes first and the root view second. The surrounding structure is fine and I want to keep it: the labelled `missingId` block, setting `id` before each lookup so the failure path can name the missing view, and the null check that breaks out. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. The argument order flips, so every call site needs care. The odd import goes and the AndroidX one takes its place.

I'm not wrapping or renaming the helper, because the sibling bindings are moving to the same AndroidX call. Those include the list, grammar-list, error-book and dict userbook bindings, which drop `p_2.k`. Consistency across all the bindings matters more here. The casts stay as they are. Here `R.id.toolbar` is still cast to the androidx `Toolbar`, while other layouts cast the same id to `MyToolbar`. A test should inflate the layout and check that all three fields are non-null. It should also check that removing any one child makes `bind` fail with that view's id name.